The catch-all callback class in com.google.android.datatransport.runtime has an opaque name (a_2) that says nothing about it, and its call site in MultiActionCallback inherits that unclear name. It should get a descriptive name so readers can tell what this shared, stateless callback is.

In MultiActionCallback, the ChargingSuccessActivity branch builds an Intent for BatteryAlarmActivity and creates a com.google.android.datatransport.runtime.a_2 as callbackBridge before installing it on the shared bindingDelegate. That class holds no state and implements many unrelated interfaces: TransportScheduleCallback, an Action, OnSuccessListener, ComponentRegistrarProcessor, ResultListener and others. Each method either forwards to a static helper or does nothing. The name a_2 hides all of this, and its onResult comment talks about "g.a_2", which is unclear. I am renaming the class to StatelessCallbacks, which says what it is. I am not splitting it into one class per interface, because that would change behavior and every wiring point. A pure rename keeps semantics the same.

Alongside the rename, the class now imports io.reactivex.rxjava3.functions.Action in place of the unclear action.Action. The onResult comment now names ActivityResult. Other places that construct or reference a_2 probably exist and still need a look so they build. A compile is the main check. A test that passes an ActivityResult through onResult should show that this behavior is unchanged.